In the general preference page, pressing "Restore Defaults" and then Cancel still wipes the saved exec-shortcut, SQL-assistant and input-tab prefix options. Restore Defaults should only update what the page shows. The stored values should change only when the user confirms with OK/Apply.

Right now performDefaults does two things. It sets the widgets to their defaults, and it also writes to optionsInstance straight away. It clears KEY_EXEC_SHORTCUT_OPT and KEY_SQL_ASSISTANT_OPT to null and calls setInputTabPrefix(null), on the grounds that null is later read back as the defaults. Because those writes happen before OK or Cancel, cancelling the dialog cannot undo them. The user's saved choices are lost even though they backed out. The background-progress option already behaves correctly: it only reads the store's default value into the button.

The fix is to drop the optionsInstance writes and keep only the widget updates. Persisting is then left to performOk, which probably already reads execShortcutOptBtn, sqlAssistantBtn and prefixText. That needs a quick check so the defaults do get saved on OK. Tests should cover two paths. Restore Defaults followed by Cancel must leave the stored options as they were. Restore Defaults followed by OK must store exec shortcut off, assistant on, and the LABEL_SQLNOTE prefix.